The synth builders extend a base class imported from androidx.emoji2.text named f_2, and they call unreadable members like a, q and b. HatBuilder's fields have misleading names as well. The base should be a proper app.synth pipeline type with descriptive method and field names, so that the music code can be read and maintained. Note timing and velocities must stay exactly as they are.

HatBuilder extends f_2 from an unrelated emoji package. It places notes through this.a(start + step, 1, SoundType.HAT, 0, velocity) and randomizes velocity through this.q. Its fields style (a GrooveStyle), mode, variant and patterns don't say what they hold. I'm replacing the base with PipelineStage in app.synth and using addNote for a and jitter for q. Callers elsewhere also move from b to rng and from a to key, and the static helpers r and p become lengthen and noteToNumber. Renaming in one stage means every subclass and generator changes together: GrooveBuilder, SongGenerator2, SongGenerator3 and probably others.

In HatBuilder, style becomes a SectionKey. mode and variant become swing and accent, and patterns becomes hitPattern. I still need to confirm that every reader of those fields is updated. The step loop doesn't change: it steps by 1 when openHats is nonzero and by 2 otherwise, with velocities 72, 50 and 34. A test should generate songs from fixed seeds and check that the note lists are identical before and after. This proves that jitter consumes the RNG exactly as q did.